Several problems make animated GIF drawables misbehave. A GIF with transparency reports itself as fully invisible, so views may skip drawing it. When both a normal and a pressed tint are set, the combined tint comes out too bright because the pressed colour's alpha is ignored. Pressing the view does not reliably redraw the drawable. Recycling a drawable while it is animating can keep the animation going against released resources. All four should behave correctly.

Four separate faults sit in this class. In getOpacity, a drawable with transparency returns PixelFormat.TRANSPARENT, which tells callers that nothing is drawn at all. The right value for partly transparent content is TRANSLUCENT. In the tint blending, the red, green and blue channels add the full pressed component to the normal component scaled by (1 − al1), which can exceed 255 and does not match the "over" formula the alpha channel already uses. Each pressed component has to be multiplied by al1 as well. The state-change handler ends by calling setState(state) with the state it was just given. Drawable.setState probably already holds that array as the current state, so the call most likely returns false without doing anything. The handler then reports no change, and the view may not repaint after the colour filter changes. I will call invalidateSelf and return true instead. It might be tidier to return true only when the filter really changes, but right now every path sets a filter. Finally, recycle releases native memory while the animation may still be scheduled, so I call stop() first.

Tests should check the following. getOpacity returns TRANSLUCENT for a transparent GIF. Blending, for example, an opaque normal tint with a half-alpha pressed tint gives channels that stay within 0–255 and match the weighted average. A state change returns true and invalidates the callback. After recycle, isRunning reports false.